Several classes that open a bottom sheet use a private helper called showCreateStageBottomSheet. This is true even where the sheet is a check-in stage picker or a remark sheet, not a "create stage" screen. The misleading name makes the code hard to follow. Each helper should be named for the sheet it actually shows.

In SessionListAdapter, openBottomSheetStageList builds a CheckinStageBottomSheetFragment through newInstance and hands the stage list to a private helper. That helper shows the sheet only when no sheet dialog is currently showing and the list is non-null. It is still called showCreateStageBottomSheet, probably copied from somewhere that really did create stages. Nothing here creates a stage, so I'll rename it showCheckinStageBottomSheet. The same helper exists in NewAttendeeListAdapter and AttendeeRegistrationFrom. In AttendeeRegistrationFrom the parameter is also misnamed floorsDataList, and I'll rename it to checkInStageList along with its use in the null check.

AttendeeInfoActivity and SessionAttendeeInfoActivity use the same name for a helper that shows RemarkBottomSheetFragment. That one becomes showRemarkBottomSheet rather than sharing the stage name. Their Javadoc comments mention the old name, so those need updating too. Every helper is private, so the only callers are inside each file. Behaviour stays the same, so what needs checking is that each class still compiles and no reference to the old name remains.